The keyboard input field crashes while it evaluates some entries. Its repeated-pair and repeated-triple checks fail when the text length is not a multiple of two or three, for example five or seven digits. Its per-character-class counters can also fail when they are reset. Any length should be evaluated without an exception, so typing never crashes the field.

The repeat checks in the field walk `raw` in steps of two or three, starting at index 2 or 3. They compare `raw[i + 1]`, and in the triple case also `raw[i + 2]`, against the leading characters. Apart from the repeat-count test, the only guard is `i < rawlen`. When the length leaves a partial group at the end, the last pass reads past the valid data. If `raw` is exactly `rawlen` long, which is probably the case, that pass throws. I make each guard require the whole group: `i + 1 < rawlen` for pairs and `i + 2 < rawlen` for triples. A trailing partial group then can't match, which is correct, because it isn't a full repeat. I leave `m_twonumRepeatCount` and `m_threenumRepeatCount` alone.

The reset before the classification loop clears `m_charNum` element by element. That depends on the array already existing. I'll check where it is first set, but allocating a fresh array of four zeros removes the dependency. The classification code later writes to `m_charNum`, so I need to confirm that four slots cover every index it uses. A test should type odd lengths such as "12121" and "1231231", and the shortest inputs, and check that no exception occurs.